In CustomFieldsFragment, a few local names are misleading or don't follow Kotlin style. The intent that launches the barcode scanner is called a "privacy" intent. The validation loop uses a snake_case name, and calls a single rule "rules". Rename them so the barcode-scanning and field-validation code reads clearly for whoever maintains it next. Behaviour should not change.

startBarcodeScanner builds the intent with ScannerActivity.create and starts it with request code 2001. The variable is called privacyIntent, which looks copied from some other screen and makes a reader wonder whether a privacy screen is involved. I'll call it scannerIntent. In the validation pass over model.fieldsLive, each field's validationRules goes into val_rules. That is the only snake_case local here. The loop variable is rules, although it holds one rule whose regularExpression gets compiled. Renaming them to validationRules and rule makes the singular and plural match what they hold.

These are local renames only, so nothing outside the two methods is touched. The request code 2001, the isNullOrEmpty guard, the isEditable check and the matches() logic all stay as they are. A Kotlin local named validationRules next to field.validationRules is fine, because the property is always reached through field. No new test is needed. Any existing tests on validation and on the scanner request flow should still pass unchanged, and that pass is the check that behaviour held.